The school picker crashes if the user leaves before the school list request returns, because it then tries to show the list or an error on a screen that no longer exists. Separately, when saving the chosen school fails, nothing happens at all. The user gets no feedback. Both cases should behave sensibly.

In SchoolClassFragment, the list callback's success stores the reply in Instances.schoolClassDts and then calls setList(). Its failure shows a Toast built from getActivity(). If the fragment is detached by the time Retrofit replies, getActivity() is null. The Toast call, and probably setList too, then fails. I keep the caching step before the check, so a late reply still fills Instances.schoolClassDts for the next time the screen opens. Only the UI work is skipped. The same guard goes into the matching callbacks in ClassFragment, GoodsClassFragment and FindGridFragment.

The confirm request's failure callback is currently empty. Nothing was saved, so the user stays on the screen and can confirm again. All that is missing is feedback: a short Toast saying the action failed and to retry, behind the same detach check.

A test should detach the fragment before delivering a success or failure and assert that there is no crash and that the cache is still set. It should also check that a failed confirm shows the retry message.